The position-screen test in TradeScreensTest opens its position by calling the session's order API directly. That skips the order screen a user actually goes through. The test should place the order through the UI, entering quantity 2 on the order screen, and should confirm the submission succeeded. It then checks that one position of 2 appears.

Right now the test logs in through TradeFlow.loginToOrder and then calls s.sendOrderWithPriceType with hard-coded arguments, "cu2702" and amount "2" among them. After that it clicks btnTrade01, follows to the ListViewTable, and waits until s.records holds one row whose column 3 is "2". Because the order bypasses the JTradeOrder screen, the path from the order screen to a filled position is never exercised. A broken order form could still pass this test.

I'll instead set the etOrderAmount field on the JTradeOrder screen to "2" and submit with the existing OrderEntryTest.order helper, passing true. From the comment I'm adding, I take that to mean ordering at the opposite price so it fills. I'll assert the returned message starts with "委托已提交" so that a rejected order fails at once, not later as a timeout in runUntil. The contract is presumably whatever the screen already has selected, so that default still needs checking. The wait on records and the quantity "2" check stay as they are and still confirm the fill.